When a car is shown a root promotion, the showing is never counted or kept. After the service restarts, the promotion appears again as if it had never been seen, and its cool-down never takes effect. Each showing should be counted under the promotion's request and stored on disk per account, so that later loads, including loads after a restart, hide the promotion until its cool-down has passed.

Today MusicBrowserService builds its InteractionStore over a bare in-memory Store field, interactionData. Nothing in it outlives the service, so the count starts from nothing at every start. Also, nothing writes a count when a promotion is chosen. The only test of the cool-down filled in cachedState by hand. I will build the store with InteractionStoreProvider.createInteractionStore(this, new Vendor(mainExecutor)) so it reads and writes the interaction file, and I will drop the interactionData field.

For the count itself, InteractionStore gets a recordInteraction method. It applies an UpdateInteractionFunction to cachedState under the write lock, or queues it in pendingUpdates while nothing is loaded yet. Then it calls load() and refresh(3). MediaRootLoader calls it with promotion.request, which is the key the cool-down reads on the next load. The old in-memory test goes away. The new test should start the service twice, force a refresh each time, and check that the count carries over from one start to the next and that the promotion is hidden on a later load.